The popup we use for picking a time of day is called DatePickerPopupWindow5. The name is misleading: it offers only hour and minute wheels, with no date, and the numeric suffix tells a reader nothing. We want it to have a clear name that says it is a time picker. The attendance screens that use it should keep behaving exactly as they do now.

DatePickerPopupWindow5 lives in com.norvano.common.util and extends PopupWindow. It reads two NumberPickers, dp_np40 and dp_np50, from the view it is given. It takes its starting values from the "h1" and "min1" entries of the map it receives. The "Date" in the name and the trailing 5 both mislead readers. I'm renaming the class to TimePickerPopupWindow in the same package. I'm not touching its constructor signature (Activity, Map<String, Integer>, View), its layout IDs or its map keys. That keeps this a pure rename with no change in behaviour. I'm not folding it into some other date picker class, because that would mean reconciling layouts and key conventions, which is a much riskier job.

In BuMenKaoQinItemActivity, three things change together: the import, the type of the dateWindow field, and the construction call. I'll also update the comment about "h1" and "min1" so it names the new class. PunchSignActivity needs the same import, field and constructor edits. Java requires the file name to match the class, so the source file has to be renamed as well. Any other reference to the old name, whether in code, reflection or ProGuard rules, still needs a project-wide search, because a reference I miss will break the build or fail at runtime. No new unit test is needed. A successful compile plus a manual check of the picker on both screens should confirm that the hour and minute still start from the stored values.